When the get-cards call succeeds at the transport level but the response is flagged as an error, the card list handler still treats it as success and casts the payload. Users should get the error with its detail text instead of a broken card list or a crash.

Right now, in PaymentManagerImpl's onSuccess callback for the card list request, I hand response.getData() straight to onGetCardsSuccess with a cast to GetCardListResponse. onSuccess fires even when the RetrofitApiResponse carries an error flag. In that case the data is probably empty or of another shape. So the listener either gets a null card list or the cast throws ClassCastException. The error detail the server sent is lost.

I'll check response.isError() first and route those cases to responseListener.onError with response.getDetail(). The success path keeps its existing cast. I'm not changing the cast into a type check, because isError is the signal the response already gives. The same callback in ChoosePaymentMethodManagerImpl gets the identical change, and other callers that cast getData() probably need the same look. A test should feed an error-flagged response and assert that onError receives the detail and onGetCardsSuccess is never called. A second test should check that a normal response still reaches onGetCardsSuccess. One edge case is a null detail, which I'll just pass through as is.